The widget update worker no longer compiles. It still reaches the tracker through `dataController.eventTracker` and reads the current line from `userController.session`, but the app now exposes these as `statisticsTracker` and `selectedLineCopy`. Update the worker to the current names so widget refreshes build and keep working.

Today, `SelfcareAppWidgetUpdateWorker` logs a "widget"/"update" `SimpleEvent` through `dataController.eventTracker`. It then reads the current line from `userController?.session`, and in `fetchWidgetState` it reads it again from `userController.session` before copying it. Other code around the app now calls `statisticsTracker` and `lineSelectionController.selectedLineCopy`, for example in the chat fragment and the message list. So the old member names are probably gone, and this worker no longer matches them.

The fix is to rename the accesses in place: `statisticsTracker` for the tracking call and `selectedLineCopy` in both places that read the line. The control flow stays as it is. That includes the null check on `line`, and the `session.copy()` in `fetchWidgetState` also stays, even though the new name suggests it already returns a copy; copying twice does no harm. I still need to confirm that `selectedLineCopy` is a `Line` and that its nullability fits the null check. A test should check that a worker run tracks exactly one "widget"/"update" event, and that it returns early when there is no selected line.